Tenant colours only reach buttons today. The rest of the app (page background, cards, brand areas, top and bottom navigation, footer) ignores the tenant's configured colours, in both basic and advanced mode. Every screen should follow the tenant theme, with text that stays readable on each surface.

Right now `ThemeButtonStyles` builds its default style by taking the fallback brand colour `#ABC937` (or black if parsing fails) and picking the text colour with `ThemeButtonStylesGenerator.highestContrast`. I am moving that contrast choice into a shared generator that derives every surface from the tenant's `ConfigTheme.Colors`. Buttons should then call the shared `highestContrast`, so a button and the surface around it agree on black versus white. A second copy of the luminance logic would let the two drift apart. I still need to check whether anything else calls `ThemeButtonStylesGenerator`, and either remove it or have it delegate.

`Style` has a private constructor, so only code inside `Style` itself can create one. Theme wiring elsewhere in the module needs to build styles from the generated surfaces, so I am widening the constructor to internal, not public, which keeps outside callers on the existing factories. The tests should pin down three things. `highestContrast` must return black on `#ABC937` and white on `#1F5C2E`. The brand bias toward white must win on mid grey. Advanced mode must fall back field by field when a value is missing or invalid.